The board edit form's setters carry names that don't describe what they change. The screen wires the description field to something called setSlug. It wires the icon URL field to setSubtitle and the sort field to setLimit. The "enabled" switch calls setVisible, while "allow linked manga" calls a function named setEnabled. The template toggle and name go through setEditing and setDescription. The form works today, but anyone reading the screen or the model will likely wire a field to the wrong value. Every handler name should say which piece of board state it changes.

Right now the edit board screen passes BoardFormScreenModel method references straight into each OutlinedTextField, Switch and the template editor. Each reference ends up updating the correct state field, because the model's bodies are right. The description box calls model::setSlug, whose body copies into description. The icon URL box calls setSubtitle, which writes iconUrl, and the sort box calls setLimit, which writes sort. The enabled switch calls setVisible, which writes enabled. The allowLinkedManga switch calls setEnabled, which writes allowLinkedManga. The template editor gets setEditing for templateEnabled and setDescription for templateName. It also gets setFieldName for a field's key and setFieldDefaultValue for its placeholder.

The trouble is that the names and the effects have come apart. The worst cases are setEnabled and setDescription, which both exist but don't touch the state their names suggest. A maintainer who adds a field, or rewires the enabled switch to "setEnabled", would quietly toggle allowLinkedManga instead. So the job is to give every setter the name of the property it writes. The parameter names at the call sites already point the way: onFieldKeyChange, onFieldPlaceholderChange, onNameChange next to templateName.

I'm renaming instead of adding correctly named wrappers beside the old ones. Keeping both would leave the confusing names around, and the duplicate setEnabled would still mean the wrong thing. The renames have to happen together in the model and this screen. Two new names reuse old ones with a different meaning: setEnabled moves from allowLinkedManga to enabled, and setDescription moves from templateName to description. A partial rename would therefore still compile and silently swap behavior. I'll also search the rest of the project for other callers of these model methods, probably a create-board screen that shares the model, and update them in the same pass. setFieldLabel, setFieldType, setFieldRequired, setFieldOptions, setFieldMaxLength, addField and setName already match their effects, so they stay as they are.

Nothing about behavior should change. The state fields, the bodies of the setters, and setTemplateEnabled's rule stay the same. That rule seeds one blank field only when the list is empty and keeps the fields when the template is turned off. The only risk is miswiring during the rename, so I'll check each call site against the state property passed in the same composable's value or checked argument.

A test should pin the mapping down. It should call each model setter and assert that exactly one matching state property changes: setEnabled flips enabled but not allowLinkedManga, and setDescription sets description but not templateName. It should also check that setTemplateEnabled still seeds one blank field from an empty list and keeps existing fields when toggled off and back on.